KaraokeFunction hands each karaoke to an opaquely named helper on DefaultProjectHelper. That makes it impossible to see what happens to the timings when an offset is applied. The offset logic should live in the function itself and be readable there, with no change in behavior.

Right now apply casts its argument to TimedText.Karaoke and forwards it, along with the captured index, to DefaultProjectHelper.access$4400. The name is unclear, and nothing at the call site says what the result is. Sibling transactions and functions are being changed to do their own work rather than forward to DefaultProjectHelper. StringIntTransaction now spells out the shift inline, and this class should do the same. I am writing the body directly instead of keeping a named static helper, so the rule sits next to the doc comment that describes it.

The rule is to build a new Karaoke with the same startChar and endChar. Each time is reduced by index but clamped at zero, and a time that is zero or negative, meaning unset, becomes zero rather than being shifted. A negative index pushes positive times later.

I still need to check whether anything else calls access$4400, and remove it if nothing does. Tests should cover:
- a positive time shifted normally
- a shift that would go below zero clamping to zero
- unset times staying zero
- the char bounds being preserved
- a non-Karaoke input failing at the cast